The messages screen, reached from the profile picture on Home, fetches its list with a blocking network call on the thread that opens it. When the server can't be reached or sends back something unreadable, the error only goes to the log. The loading shimmer then stays on screen forever and the user is never told anything went wrong. Loading should not hold up the UI. The list should fill in when the reply arrives. When loading fails, the shimmer should go away and the usual "error receiving data from the server" toast should appear.

Right now `messages_list` calls `makeHttpRequest` directly and works with the `JSONObject` it returns. The existing comment says so plainly: the request runs synchronously on the calling thread. That thread is the one building the fragment, so the screen waits on the network. The whole body sits in one `try`, and its `catch` only logs `messages_error_info`. After that the shimmer is still showing and `trans_rv` is empty, and the user has nothing to act on. An exception from the connection or from reading the top-level reply before the adapter is set ends up the same way.

The fix is to stop waiting on the reply. I'll use the callback form of `makeHttpRequest`, which takes a lambda that receives the `json`. The adapter's seen and remove calls are moving to the same shape, so the whole messages feature ends up on one pattern. The existing parsing moves into that callback almost unchanged: the per-row `try` that toasts and skips a malformed entry, the divider, the adapter and empty-state panel, and the up-to-three supporter pictures. I prefer this to spinning up a thread inside the fragment and posting back myself. The callback already gives me one place to handle the reply, and the other callers are adopting it too. I still need to confirm in `ApiAccess` that the callback is delivered on the main thread, since everything in it touches views. The test waiting on the main looper suggests it is.

Running later brings a lifecycle problem. The user may press back before the reply comes, and then `getContext()` is null and `Glide.with(requireNonNull(...))` or the `Toast` would fail. So the first thing the callback does is return if `!isAdded()`. The inner `isAdded()` guard around the divider can stay; it is harmless.

The outer `catch` now does what the user needs. It still logs, but it also calls `mShimmerRecyclerView.hideShimmer()` and shows the same Persian error toast the per-row path already uses, so the wording matches. A failed connection probably arrives as a `json` without a usable `success` key. `getInt` would then throw into that catch, which is the behaviour I want, but I should check how `ApiAccess` reports a network failure to the callback. If it could pass null, the catch also covers the resulting exception.

The same move affects other code. In `adapter_messages`, `removeAt` must only drop the row when the server answers with `success` equal to 1. Because rows can shift while a request is in flight, it should look the message up again by identity instead of trusting the old position. It should toast on failure. The seen call just logs in the background. On Home, the connectivity receiver should pair with the view's lifetime, so it should unregister in `onDestroyView`. `ApiAccess` itself needs the callback overload if it doesn't already have it.

Tests can no longer assume the list is ready straight after the click. Opening the screen should wait until the shimmer's adapter is gone, which signals the reply has been handled. Deleting should wait for the item count to drop instead of asserting it immediately. I also want a case where every https connection points at a closed port. In that case, a delete should keep the row and show the error toast, and a failed list load should show the error rather than a shimmer that never ends.